The Amazon cloud album sync reads the wrong properties off cloud nodes. It uses `getLocale()` as the node identifier and `getSource()` as the content link. These no longer match what the descriptor model exposes. As a result, folder creation under the gallery root, child-folder listing and saved album links all get the wrong values. Sync should use the node's real identifier and its temporary download link.

The node model is being renamed so its fields say what they hold. In BundleDescriptor, the string that serves as the node's identity becomes `id`, and `tags`, `mapping`, `type` and `paths` become `labels`, `properties`, `kind` and `parents`. In Node, `source` becomes `tempLink`, `locked` becomes `restricted` and `owner` becomes `createdBy`. This sync class still calls `getLocale()` in four places. Those places are where the "A+ Gallery" folder is created under root, where the album folder is created under it, where the parent id is taken for the `ListChildrenRequest` labelled "kind:FOLDER", and in `createLink`. `createLink` also passes `getSource()` into `AmazonSourceConfig`. Once the getters disappear this won't compile, and the meaning is wrong anyway. I'm switching these calls to `getId()` and `getTempLink()` and leaving the surrounding logic alone.

The same rename touches CloudItem's `getKey` and the upload and download paths in AmazonCloudProvider. The keys produced by each path have to stay consistent. Other callers of the old getters probably exist and still need a look. The field names may also need to match the service's JSON keys, so deserialization should be checked. A test should confirm that `createLink` stores the node's id and temp link in `AmazonSourceConfig`. It should also confirm that folder creation and listing pass the parent node's id.